Several small defects in the adapter helper need fixing. The Patrol Read start warning is looked up under the disable-alarm message key, so a translation for that key shows the wrong warning. An unknown host interface type is labelled through the iSCSI resource key. Operation checks narrow the opcode before asking the adapter, so some operations, such as a consistency-check rate change the controller does not support, may be offered when they should not be. The firmware version scan leaves its file open when reading fails.

The confirmation message for case 17 uses Resource.getString("MSG_DISBL_ALARM", …) with Patrol Read default text. Any localized bundle that defines MSG_DISBL_ALARM replaces the Patrol Read warning with an alarm message. The default branch of the host interface switch has the same problem: it reads "ADAPTER_TYPE_ISCSI" and falls back to "Unknown". I give each its own key, MSG_START_PATROL_READ and ADAPTER_TYPE_UNKNOWN, and keep the default texts. The resource bundles probably need entries under these keys, which I still need to check.

For opcodes without the 0x8000 bit, isOperationAllowed receives (byte) opCode. That keeps only the low eight bits. A wide opcode can therefore land on an unrelated small value, or on one with no rule, which the adapter treats as allowed. SASAdapter.isOperationAllowed already takes an int, so I pass the opcode unchanged and drop the note in its Javadoc about callers casting to byte. The kernel branch already passes the full value. I should check whether any rule in the adapter relies on the truncated form. A test should check that a full consistency-check-rate opcode such as 18088704 is reported as not allowed on a controller without that support.

In the firmware version scan, chkWordFile.close() runs only if nothing inside the try throws. The comment says an offset running past the data ends the scan through an exception, so the stream is left open in that case. Opening the stream in a try-with-resources header closes it on every path. The empty catch still swallows errors, and the method still returns whatever version it found.